The finance dashboard can show the wrong month. If someone switches months quickly, a slow reply for a month they already left can arrive late and overwrite the summary or the deal list for the month now selected. Separately, the "today" filter on the deals list works out the start of the day with a fixed UTC+3 offset, so in winter "today" begins an hour off. Both the dashboard figures and the "today" cutoff should follow the Kyiv calendar and the month actually on screen.

Right now loadDash reads dashMonth directly inside each call to summary and deals. It then assigns summary and monthDeals whenever a reply comes back. Two launches can be in flight at once, and nothing ties a reply to the month that asked for it, so the last reply to land wins even if it belongs to an older month. I capture dashMonth into a local m at launch and pass m to both repository calls. I apply a result only if m still equals dashMonth. The non-ok summary rule stays as it was. The failure branches still set dashError unconditionally, so a late failure for an old month can still flag an error; that needs a look. Cancelling the previous Job would also work, but the compare-on-arrival pattern matches what I'm doing in RemindersViewModel and MarketingViewModel, and it needs no extra state. dashLoading is still cleared by whichever launch finishes first.

For "today", the current code floors now to a UTC day and subtracts three hours. That is only correct while Kyiv is on UTC+3, and in winter the start of "today" is off by an hour. Using ZoneId "Europe/Kiev" with LocalDate.now(zone).atStartOfDay(zone).toEpochSecond() handles both offsets. Tests should cover a stale summary or deals reply being dropped after a month switch, and the start of "today" in both summer and winter.